When a user picks day 30 or 31 and then switches to February, or picks day 31 and then switches to a 30-day month, the hidden day option stays selected. The date keeps an impossible day. Switching months should clear any day the new month cannot have.

In _display_date, February currently only hides _radiobutton6 and _radiobutton7, and the 30-day months (4, 6, 9, 11) show _radiobutton6 and hide _radiobutton7. Hiding a radio button does not uncheck it, and _numday keeps its old value. So a day-30 or day-31 choice survives into a month where it cannot exist, and whatever reads _numday later probably builds a bad date. The fix is to uncheck the buttons being hidden and reset _numday to 0 when it is out of range: above 29 for February, exactly 31 for the 30-day months. Using 0 as "no day" matches the cast style already here, but I still need to check that code reading _numday treats 0 as unset. Day 29 in February stays allowed, since leap years are not handled here. Tests should switch from day 31 to April and from day 30 to February, and confirm that day 29 in February survives.